Every secondary screen (style picker, preview, web page, about us, push settings) repeats the same code to show the title bar's back arrow. These screens should get the back arrow by default, so the boilerplate goes and new screens can't forget it. The style picker should also accept only the documented {"code": …} payload from the style page, not a bare string as well.

Right now each of these activities calls ivLeft.setVisibility(View.VISIBLE) and ivLeft.setImageResource(R.drawable.ic_back) in onCreate, then sets a click listener that calls finish(). The first two calls are the same in every screen, and they are the only reason each file imports android.view.View. I want the back icon and its visibility to be the default for the shared title bar. That probably means the common title layout or BaseActivity, and I still need to check which one holds it before I drop the calls. Once that is done, every screen drops both calls and the View import. The finish() listener stays in each screen because that behaviour is still per activity. Other screens that use the title bar without a back arrow need a look, so the new default doesn't give them an unwanted icon.

In StyleActivity, the chooseStyle handler currently accepts either a JSONObject or any other value, which it stringifies. I'm narrowing it to the documented contract: it casts data to JSONObject, reads optString("code"), and the class comment drops the "or code string" wording. A null payload is still ignored. A plain string from the page would now fail the cast, so the style page has to send the object form. A test should check that {"code": "<section…>"} comes back in the "style" extra as a JSON string literal, and that each screen still shows its back arrow and closes when tapped.